Loading the profile data crashes or silently stops when the network call fails, for example with no connection or a timeout. The screen should instead get an error result, just as it does for an unsuccessful HTTP response, so the UI can show a failure state.

Right now getProfileData builds a liveData block on Dispatchers.IO that calls apiService.getCustomers with the main customer header. It emits ResponseWrapper.success with the body when the response is successful, and ResponseWrapper.error with the status code and message when it is not. A transport failure never produces a response at all. The call throws, nothing is emitted, and the exception propagates out of the coroutine, probably crashing the app. So observers only hear about failures that reach the server and come back.

I'll wrap the call and the emit in a try block and catch IOException, emitting ResponseWrapper.error<JsonObject> with no body, a null code and e.toString() as the message. Catching IOException rather than Exception keeps coroutine cancellation and programming errors from being turned into error states. The null code is the edge case: I need to check that ResponseWrapper.error accepts a nullable code and that observers cope with it. A test should make the service throw an IOException and assert that a single error wrapper with a null code is emitted.